FieldData resolves its owner and declaring class through a lookup object that is specific to fields. The same class-by-descriptor lookup is needed by other dex data kinds. Field class resolution should go through one shared lookup so every kind resolves classes the same way, with no duplication.

Right now the FieldData constructor builds lazyOwner$delegate and lazyDeclaringClass$delegate from FieldClassLookup, passing bridge, this, descId and a byte selector: 0 for owner, 1 for declaring class. Nothing in that lookup seems field-specific beyond its name. It takes a descriptor id and picks which class to return. Keeping a field-only copy means other DexData subclasses probably carry parallel versions that can drift apart. I'm pointing both delegates at a general DexClassLookup with the same arguments and selectors. lazyInfo$delegate (DispatchLambda with selector 6) and lazyType$delegate (FieldTypeLookup) stay as they are, since type resolution really is field-specific.

Other work: DexClassLookup has to exist and accept a DexData receiver. Its selector 0 and 1 must keep their current meaning. Other callers of FieldClassLookup still need a look before that class can go. The constructor comment still applies, because the lambdas still capture a partly built `this` and rely on nothing running before the first getValue. A test should check that a field's owner and declaring class resolve to the same classes as before, including a case where the two differ.